After midnight the ongoing step notification keeps showing yesterday's count until the step counter writes a new value. It should show today's steps, which is 0 when the stored count belongs to an earlier day. This keeps it consistent with the step tab after the day changes.

StepNotification.update reads the raw stored count through StepPreferences.getInstance().getSteps(). That value belongs to whichever day last recorded steps. When the date-change event reaches the notification service, update runs, but it reads the same stale number and shows it again. The date is stored next to the count (setLastDate), so the fix is to read through a day-aware accessor. StepRepository.getTodayStep() probably returns 0 when the last date is not today. I'd rather not zero the stored count from the notification path. That would put a write in a display helper that could race with StepService, and other readers such as the step tab should reach the same answer from the same accessor.

The shownSteps check still works here. 0 differs from the previous value, so the notification redraws even without force. The service test has to set the last date to today first, so 1234 shows. It should then move the last date back one day instead of calling setSteps(0), send ACTION_DATE_CHANGED, idle the looper and expect "Today's steps: 0".